On the menu screen, the softkey bar is sometimes drawn shifted sideways after the buttons are painted. A fire action with a stale selection index can also act on a button that no longer exists, which risks a crash. Both should behave correctly.

In the paint routine, the buttons are drawn with the graphics origin moved. Before the clip is reset to the full screen and `Game.softkeyBar.paint` runs, only the vertical offset is undone, via `g.translate(0, -g.getTranslateY())`. If a horizontal translation is still active, the softkey bar is drawn offset horizontally. I'll undo both offsets with `-g.getTranslateX()` and `-g.getTranslateY()`, so the origin returns to zero no matter what earlier code translated. Paint code placed earlier in the method probably doesn't need changes.

In the key handler, action 1 checks `this.selected >= 0` and then calls `Button.list.elementAt(this.selected)`. If the list has shrunk, for example when the menu is rebuilt, the index can be past the end. I'll add an upper-bound check against `Button.list.size() - 1` to the same condition, so an out-of-range selection is ignored instead of throwing. A test should fire action 1 with `selected` equal to the list size and check that no exception occurs and no choice is sent.